MacAddress formatting and parsing are broken. Formatting glues hex segments together with no separator and leaves single-digit bytes unpadded, so output like "0F:01:02:03:04:05" comes out wrong. Parsing splits on an empty delimiter, so neither colon-separated nor dash-separated input parses. Both directions should round-trip correctly.

In the string builder, a single-character hex segment gets an empty string prepended, so it is never padded. After each segment an empty string is appended, so there is no separator. The final setLength(length - 1) then trims a real hex digit rather than a trailing separator. In the parser, sDelimiter starts as "" and is reset to "" when the third character is '-'. The split therefore never breaks on ':' or '-' and the bytes can't be read.

The fix is to pad with "0", append ":" after each segment, default the delimiter to ":", and switch to "-" when charAt(2) is '-'. That keeps the existing trailing-trim logic and the dash check as they are. I'll keep uppercase output. Tests should cover colon input, lowercase dash input, formatting of a byte under 0x10 such as 0x01, and rejection of truncated strings, short byte arrays and null.